Two everyday journeys on the "mine" side have no test next to the other pet and profile tests. The first is choosing a photo from the phone's gallery as the avatar. Nothing checks that the photo is really uploaded and saved on the server. Nothing checks that the locally cached user info shows the new avatar. The second is adding a health record from a pet's management screen. Nothing checks that the record appears in the health list after returning to it. Both should be covered alongside the existing pet, scan, collar, draft and personal-page journeys, so that regressions in uploads or list refreshes are caught.

The pet journeys class already covers the pet centre, day records and reminders, adding a pet by face scan, scan, collar, drafts and the personal page. Its last test opens the personal page and waits for `tvUserName` to read "阿黄的主人". Two cases are missing: a gallery photo becoming the avatar, and a screen picking up a change made on a screen opened above it. The care test comment says "adding one: SharedGroundJobsTest" for how a health record is added. I want these journeys to live in this class and that comment to point here. I still need to look at that other class and retire its copies so the same journey is not run twice.

For the avatar, I open tab 4 and wait until `DogUtil.sharedAccount().getMyUserinfoMessage()` is non-null. Reading the head image before that would race the profile load. I keep the old `getHeadImg()` value, then tap `cl_tab` and assert that `SettingPersonalActivity` is on top. Next I tap `fl_update_header` and choose "从手机相册选择". I idle for 2000 ms so the picked image can come back through the activity result; probably the test host supplies a gallery image. The save is a menu action, so rather than hunting for a view I call `onOptionsItemSelected` on the top activity with a `RoboMenuItem` for `R.id.commit`. That goes through the same handler a tap on the menu item would. Then I wait for the "修改成功" toast.

The toast alone proves little, because it could appear even if the upload path were skipped. So I read the user back from the server with `userinfoSelectById`, through `MineSession.call`, using the current user's id. I assert two things. The stored head image differs from the old one, which shows a new upload. It also equals the cached account's head image, which shows the local copy was refreshed and not left stale. `assertNotEquals` copes with an old value of null, as with a user who never set an avatar. This needs a static import for `assertNotEquals` and an import for the `Userinfo` type.

For the health record, I open tab 4 and wait until the `rv_pet` adapter holds more than one item. Probably that means a real pet exists beyond any fixed entry. I tap `tv_manage` and then `cl3`, and assert that `HealthManagerActivity` is on top. Then I tap `tvAdd` and fill in `tvSymptom`, `tvDiagnoses` and `tvIllness`. I submit with `tvLogin`, which is an odd name for a submit button but is the id the form uses.

The real claim of this test is the return. I wait until `HealthManagerActivity` is back on top and its visible texts contain "食欲不振". Checking the server alone would miss a list that only loads when the screen is created and never reloads when it comes back into view. Checking only that the screen is on top would not show the record. Both conditions go in a single wait with a 30000 ms limit, matching the class's other waits, because the list refresh is asynchronous.

Beyond the two tests, the class comment should mention the gallery avatar and the health record shown on coming back. The cross-reference in the care test should name this class. Whatever other class held these journeys needs checking and, probably, trimming.